On the custom order details screen, tapping the "look log" label (tv_look_log_custor_details) does nothing. The view is bound only as a text field, so it never gets a click handler. Users expect it to behave like the existing logs-look button, which pushes an event based on the text the label shows. This label should respond to taps with that same action. Its listener also needs to be released when the screen is unbound, as the other clickable views' listeners already are.

Right now the view binding looks up tvLookLogCustorDetails with findRequiredViewAsType and only assigns the field. There is no listener on it. The activity's onClick is annotated for tv_left, tv_right and tv_logs_look, and each of those is wired in the binding. Each one is found once with findRequiredView, cast into its field with castView, kept in a *ClickView field, and given a DebouncingOnClickListener that forwards to target.onClick. The look-log label is left out of that group, and that is why tapping it has no effect.

I'll handle it the way the other three are handled. I'll add tv_look_log_custor_details to the @OnClick id list. In the switch, I'll let it fall through into the tv_logs_look case, since that case already calls eventPush with tvLookLogCustorDetails.getText(). That means both views run the same action, keyed on the label's current text. In the binding, I'll use a single lookup that sets the field and attaches the listener on the same instance, and store the view in a new tvLookLogClickView. Keeping the field and the listener on one looked-up instance matches what the comment asks for. It also keeps the debouncing behaviour the same as for the other buttons.

unbind() must clear the listener on the new click view and null it out, the same way it does for tvLogsLookClickView. Otherwise the listener keeps a reference to the activity. A test should check that clicking the look-log label calls eventPush with the label's current text, that a second quick tap is debounced, and that after unbind the view has no click listener.